Several local variables in the file helpers are named misleadingly or cryptically. In getFileFromBitmap they are `f`, `timeL` and `tF`, and in saveImage the photo folder is called `wallpaperDirectory` even though it holds meter-reading photos. Rename these so each name says what the value is. Behaviour, file names and directory paths must stay exactly as they are. The goal is to make the code easier to read and maintain.

In getFileFromBitmap, `f` is the cache directory returned by FileCache(context), `timeL` is the current epoch millis, and `tF` is the "photo_${index}_${time}" name. I'll rename them to directory, time and fileName. In saveImage, `wallpaperDirectory` is the folder under getExternalFilesDir(null) plus IMAGE_DIRECTORY. That has nothing to do with wallpapers, so photoDirectory fits better. The rename covers its five uses: the existence check with mkdirs, both Log.d calls, and the File constructor. The other nearby files are getting the same treatment, for example gps/lon becoming latitude/longitude and completedCount becoming emptyCount, so this fits that sweep.

I'm deliberately leaving the logic alone. That includes the inner `f` in saveImage, the stray semicolons, and the way the timestamp name is built. Keeping this a pure rename makes it easy to verify. Only locals are touched, so no callers change. I still need to check that no other top-level property in the file is called `time` or `directory`, which a local with that name would shadow. The test only needs to confirm that the output is unchanged: getFileFromBitmap still writes photo_<index>_<millis> into the FileCache directory, and saveImage still creates the directory and returns a .jpg path inside it.